The filter card editor screen sends its edits through NeoForge's client networking, which does not exist under Fabric. So card edits cannot reach the server on Fabric, and the shared editor code is tied to one loader. Saving a card in the editor should reach the server on both loaders, using each loader's own client networking.

Right now FilterCardEditorScreen.save() writes the data into the card stack and then calls ClientPacketDistributor.sendToServer with a CardEditPayload. That NeoForge class is shared editor code, and the Fabric client probably opens the same screen. Under Fabric the call cannot work, so the server never learns of the edit. The grid code already has a pattern for this: AttachedCardsSyncBridge, whose sender the NeoForge entrypoint installs so the grid stays loader-neutral. I follow that pattern with a small static bridge in the grid package. It holds a Consumer of CustomPacketPayload and defaults to a no-op. The editor calls the bridge, and each loader installs its own sender. In FilterCardsNeoForge I install a lambda over ClientPacketDistributor.sendToServer next to the existing sync sender. FilterCardsFabricClient installs ClientPlayNetworking::send.

With the no-op default, edits are silently dropped if no sender is installed. This needs checking: the NeoForge constructor presumably runs on the dedicated server too, and referencing a client-only class there may need review. The Fabric side also needs CardEditPayload registered for C2S so that send does not throw. A test should confirm that save() on each loader delivers the payload and that the server applies it.